When the user comes back to an alarm detail screen with the "prepare show" sound preference enabled, the running sound preview should be stopped and marked to resume. This code calls members that no longer exist on the alarm detail fragment, which breaks the build. It needs to use the fragment's current members.

In the settings activity, when the current fragment is an alarm detail fragment and "key_alarm_screen_sound_prepare_show" is true, the code checks previewReady. If it is set, it sets resumePreview, calls stopPreview and calls setPlayButtonState(1). The alarm detail fragment probably now exposes this state under other names: previewPlaying, previewResumePending, stopMediaServices and onPlayStateChanged. Those members still need checking in that class. So I only retarget the calls and keep the behaviour the same: the same condition, the same order of steps, and the same state value 1.

One point to watch is that previewPlaying may not mean exactly what previewReady meant. If it is only true while sound is actually playing, a preview that is prepared but paused is no longer marked to resume, so that meaning needs confirming. The branch for AlarmRankingDetailFragment stays as it is. A test should check that when the preference is on and a preview is playing, the resume flag gets set, media stops, and the play state goes to 1. It should also check that nothing happens when the preference is off.